When the GL context behind the camera view is lost and recreated while a video is set, video playback stays attached to the texture of the old context. The new context never receives the video frames. After a recreation, video playback should feed the current context's texture, and a test should pin this down so it does not regress.

Today `onSurfaceCreated` in `CameraView` makes a new `cameraTexture` and wraps it in a new `surfaceTexture`. It does not touch `videoSurface`, which was built from the previous `surfaceTexture` and still feeds the media player. The old `SurfaceTexture` is never released either, so the player keeps writing into a texture from a context that no longer exists. In `CameraView` I will release the old `surfaceTexture`, release `videoSurface` and set it to null, all inside a `synchronized` block. The draw path then probably builds a fresh surface on the next frame, which needs a check. I prefer this to rebinding the player directly in `onSurfaceCreated` because the frame path already seems to own surface creation, so it keeps one place that attaches the player.

In `CameraTest` I want a test that starts the camera and sets a content `Uri` as the video. It registers that `Uri` with `ShadowMediaPlayer.addMediaInfo` so the player can prepare under Robolectric. It then calls `onSurfaceCreated` followed by `onDrawFrame` twice, once for the first context and once for the recreation. The fields are private, so I read `surfaceTexture` and `videoSurface` through `ReflectionHelpers`. A `Surface` built from a `SurfaceTexture` takes that texture's string as its name, so asserting that the surface's `toString` contains the texture's `toString` on each pass shows the player is on the current texture and not the stale one.